The feedback presenter broadcasts ClearEvent through an event-bus class called y8_2, whose method names (yc, yn) are unclear, and other screens use the same class. Event posting and subscription across the app should go through the standard, readable EventBus API, so maintainers can follow it.

When feedback is submitted, FeedBackPresenter shows a short toast and then calls y8_2.yc().yn(new ClearEvent()) before scheduling the activity to close. The name y8_2 and its methods say nothing about what they do. Judging by the other call sites, yc() returns the shared bus instance and yn posts an event. Elsewhere ys registers, yx unregisters, and y8 cancels delivery. I'm moving all of these onto greenrobot's EventBus: getDefault(), post, register, unregister and cancelEventDelivery, with the yi_2 annotation becoming @Subscribe. I'm not wrapping the old class in a helper, because that would keep the unclear names in place.

In this file I only swap the import and change the one post call. The toast, the order of the calls and the closing task stay exactly as they are. Every other user of y8_2 has to move in the same step. If any subscriber stays registered on the old bus, it will silently stop receiving events. A test should check that submitting feedback delivers ClearEvent to a subscriber registered on the default EventBus.